In the intercompany report plugin, two bugs show up. Drilling through ("联查") to an entity's report opens the target form twice. Closing a report tab releases the edit mutex lock of the currently selected tab, not the closed one. The closed tab's lock stays held and the active tab loses its lock.

In the drill-through handler, after the caption and the MainNewTabPage show type are set, getView().showForm(parameter) is called without any condition. Then the parentView check runs, and it calls showForm on getView() again when parentView is null, or goes down its other branch. So the form always opens one extra time. The fix is to drop the unconditional call and let the parentView branch decide where the form is shown.

In closeTab, releaseOldMutexLock is given reportTabManager.getCurrSelectReportTabInfo(). That is only right if the tab being closed is the selected one. Closing a background tab frees the wrong lock. I'll look through getTabs() and release the lock of the entry whose getTabKey() equals tabKey, keeping false as the second argument, before releaseByKey drops it. Matching by key also copes with no selection or a stale one. A test should close a tab that is not selected, then check that its lock is freed and the selected tab's lock is kept. Another test should check that drill-through opens exactly one form.